When a video centre list keeps its fragment but has its view torn down and rebuilt, for example by a pager or the back stack, the rebuilt list should show its rows again. Today that view rebuild goes wrong, and the list should come back intact.

VideoListFragment registers itself with EventBus in onCreateView. The comment says this is paired with an unregister in onDestroy. When a fragment is kept but its view is destroyed and created again, onDestroy does not run in between. The second onCreateView then calls register on an object that is already registered. EventBus probably throws on a double registration, and that would break the rebuild before the rows come back. I could move the registration into onCreate so it matches onDestroy's lifecycle. The smaller fix is to guard the call with isRegistered, which keeps the existing pairing with onDestroy, and I'll update the comment to explain the guard.

The test in VideoJobsTest opens VideoCenterActivity and waits until ItemVideoCenterBinding rows appear. It then takes the shown VideoListFragment and detaches and re-attaches it with commitNow. This recreates the view while keeping the same fragment instance, which is exactly the path that calls onCreateView twice. Finally it asserts that the rows reappear within 5000 ms.